The table data model in this class carries small readability problems that confuse anyone working on it. In the column and row insertion routines, the counters that walk the old array are named oldX and oldY even though they track a column index and a row index. In the resize code, a value that is already a double is cast to double again. Tidy these so the code says what it means, with no change in behaviour.

In the column insertion method, the loop runs x over rows and y over columns. The counter that steps through the old array's columns is called oldX, yet it indexes the second dimension of dataArray. In the row insertion method, the counter called oldY indexes the first dimension, so it is really the old row. Anyone checking these loops has to keep translating the names, and the inline comment in the row method repeats the misleading name. I'll rename them oldColumn and oldRow and update that comment to match. The logic stays the same. In the column case the counter resets for each row and advances only when a cell is copied. In the row case it advances once per outer iteration, and only when x is not indexToInser. Because only the names change, behaviour is identical.

In the resize branch, vToMove divides by diff with a (double) cast. I'm assuming diff is already a double, so the cast does nothing, but I still need to confirm its declaration. If diff were an int the cast would still be redundant, since the numerator is a double, so I can drop it either way. This is a pure refactor. The existing tests for inserting a row or column at the start, middle and end, and for resizing, should pass unchanged. If those are missing, a test should at least pin that the inserted row or column is empty and that the other cells keep their order.